The camera capture request code 14001 is written as a bare number in many places: where the capture intent is launched and in every activity and picture view that handles the result. Give it one shared name, so the sender and receivers cannot drift apart.

Today MyCarsImageUtils starts the camera with startActivityForResult using the literal 14001. NoteEditActivity, BillEditActivity, CarDetailsActivity, ServiceItemActivity, TripEditActivity, RefuelItemActivity, PictureGridView and PictureView each compare against that same literal, or switch on it, to route the result. If any one copy changes, photos taken from that screen quietly stop being handled. I will add the constant to MyCarsConstants, which sits in the application package that the activities already import from. Every place uses it in place of the bare 14001. In NoteEditActivity that means the else-if branch that forwards the result to mPictureGridView.

The switch statements in ServiceItemActivity, TripEditActivity and RefuelItemActivity need case labels that are compile-time constants, so the constant must be a static final int. I am leaving 14002 as a literal for now, to keep this step small, though it probably deserves the same treatment. The value has to stay 14001 so behaviour does not change. A test should check that a taken photo still reaches the picture grid in the note screen.